The date picker layout binding exposes its day, month and year wheels only as plain Views. Code using the picker then has to cast each one before it can use wheel behaviour. The binding should give these three fields their real wheel widget type, so callers get typed access directly and the compiler can check it.

Right now LayoutDatePickerBinding declares wvDay, wvMonth and wvYear as android.view.View, both as fields and as constructor parameters. Any caller that wants to set items or read the selected value has to downcast by hand, and nothing catches a mismatch at compile time. The layout probably holds com.jalberex.video.chat.widget.wheel.WheelView for all three. So the fix is to declare that concrete type on the fields and on the matching constructor parameters, keeping the parameter order (wvDay, wvMonth, wvYear) the same. I'm not adding a cast helper, because the typed field is simpler and fits the other bindings I'm tightening, such as the birthday fragment's wheels.

The concrete subclass that inflates this binding has to pass WheelView instances to the constructor. Existing callers that cast can drop the casts, and I still need to look at each of them. I should also confirm the XML really uses WheelView for all three ids, or the inflation will fail with a ClassCastException. A test should inflate the layout and check that each field is a non-null WheelView.